On the article detail screen, tapping the search icon does nothing. It should open the search screen, as the search buttons elsewhere in the app are being wired to do, so a reader can look up other articles without backing out of the article first.

In ArticleDetailFrag's initView, share, star, talk and the AI search icon each get a click listener. ivSearch is bound but never given one, so a tap on it is silently ignored. The search screen is a navigation destination, nav_search, and the home and calendar screens are being hooked up to it the same way. So the fix is one listener that calls startNewFragment(R.id.nav_search), imported from the base library's utils like the others.

I pass no bundle. The search screen shows history, hot keywords and hot articles when it has no keyword, so opening it empty is a sensible start. Seeding it with the article's title might be possible, but nothing asks for that. Unlike star, search shouldn't be gated behind judgeLogin. A test should check that tapping ivSearch opens nav_search, and that the other icons behave as before.